When the brush colour selection on the colour scroller is set from code, for example to restore a saved colour, the selection-change listener is not notified. Only taps tell it. Anything driven by that listener then stays stale. Every selection change should notify the listener, whatever its source.

Right now `setSelectionId` only stores the id and invalidates, and its doc comment says outright that the listener is not told. The only caller that notifies is the touch-up branch, which sets the selection and then calls `onSelectionChanged(selectionId, index, this)` itself. So a programmatic set silently skips the callback. I'll move the notification into `setSelectionId`, guarded by `listener != null`, and compute the index as `id - startColorId`. For taps that equals the same `index`, since the tap path passes `startColorId + index`. The explicit call in the touch handler then has to go, or a tap would fire twice.

If no listener is attached yet, nothing fires, which is what the "once attached" comment says. Calling it with the same id now fires again; I'm not de-duplicating. Any existing caller that calls `setSelectionId` from inside `onSelectionChanged` would now recurse, so those callers need a look. A test should check that one tap fires exactly one callback with the right id and index, and that a programmatic set fires one too.